The kiosk listing endpoint always paginates and sorts because it fills in its own defaults for index, size, sortBy and orderBy. A caller that passes none of these should get the full kiosk list, with paging and sorting applied only when requested.

Right now listKiosks in KioskGatewayController declares defaults on all four request parameters: index "0", size "10", sortBy "kioskName" and orderBy "ASC". A client that sends no parameters is indistinguishable from one that asked for the first ten kiosks sorted by name. The service can never learn that paging was not wanted. The fix is to drop the defaultValue attributes and keep required = false, so that missing parameters arrive as null and kioskGatewayService.listKiosks decides what to do. I prefer this to adding a separate "all" flag or endpoint, since null already expresses "not supplied".

The catch is the downstream handling. The service probably parses index and size as numbers or passes sortBy into a sort spec. I still need to check that it treats null as "no paging, no sort" and does not throw a parse or null-pointer error. Partial input, such as index without size, also needs a defined behaviour. Tests should cover three cases: a call with no parameters returns every kiosk, a call with explicit values still pages and sorts, and a call with partial parameters fails cleanly or falls back sensibly.